In the permission helper class, every place that shows the tips dialog through TipDia.show casts the first item to MyDialog but stores it in a local named popupWindow. The name is misleading: the object is a dialog, not a PopupWindow, and anyone reading or extending these callbacks may think a popup window is involved. The local should be renamed to say what it is, consistently in every one of these blocks. This includes the "never ask again" denial handlers and each storage or media permission explanation prompt. Behaviour must stay exactly the same.

The class has many near-identical blocks that call TipDia.show(activity, items -> { ... }). Each block casts items[0] to MyDialog and items[1] to DiaTipsBinding. It then sets the title, body text and button labels, and wires tvLeft to dismiss and tvRight to dismiss and then do the follow-up. In the two onDenied handlers for the "never" case, the follow-up is XXPermissions.startPermissionActivity(activity). In the storage and media explanation prompts, it is reQuest with the matching permission list: getMediaPermissionList_v, getStoragePermissionList, getMediaPermissionList_i, getMediaPermissionList_a, getMediaPermissionList_v_i and getMediaPermissionList_v_i_a. All of these blocks call the MyDialog local popupWindow.

The variable is typed MyDialog and holds a MyDialog, so the name is simply wrong. The blocks were probably copied from one another, which is how the name ended up the same everywhere. Nothing functional is broken, but the name suggests android.widget.PopupWindow semantics that do not apply here. A reader might also reach for PopupWindow-specific APIs on it and get confused.

I'll rename the local to dialog in every block: the declaration, the dismiss in the left listener and the dismiss in the right listener. I considered pulling these blocks into a shared helper that takes the title, text and right-button action, since they differ only in those parts. That would be a larger refactor with a real behavioural surface, and the goal here is only clarity of naming. I'll keep this a pure rename and leave any consolidation for separate work.

I need to check that dialog does not shadow or clash with anything in these lambdas' enclosing scopes. A method parameter or outer local called dialog would cause a compile error inside a lambda, so that is the main thing to verify. The lambda parameters are items and v, so neither conflicts. I should also confirm every occurrence inside each block is renamed. A missed popupWindow would simply fail to compile, which makes a half-done rename easy to catch. The other name in these blocks, diaTipsBinding, already fits and stays.

Nothing else should need to change. The name is local to each lambda, so no callers, interfaces or other files depend on it. If other classes in the project use the same TipDia pattern with a popupWindow local, they would probably benefit from the same rename, but that is outside this file and worth a look separately.

No new test is really warranted for a local rename; compilation is the main check. If there are UI tests around the permission prompts, they should still pass unchanged. They should confirm that tapping "取消" dismisses the dialog without requesting anything. They should confirm that tapping "去开启" dismisses it and then either opens the permission settings page or re-issues the request with the correct permission list for that prompt.